When settings are migrated from an earlier installation, the IDE's own system file should come back in the same shape the IDE uses when it reads that file itself: a folder holding its children. The migrated data should then fit the running system's model without extra handling. If the earlier installation has no such file, migration should simply have nothing to carry over.

IdeSystemMigrator extends XMLMigrator, and getRootTag returns XMLDataNode.ROOT_ELEMENT_NAME. It does not yet override how the source file is read, so it probably gets whatever generic object XMLMigrator produces. That object is not the folder structure the system builds when it loads its own file. I will override readObject(sourceDir, destDir). It finds the file with getSourceFile(sourceDir, destDir). If the file exists, it unmarshals it through Object2Dom.newInstance().toObject, using the file's URL from URLFactory.newFileURL, ObservableFolder as the target class, and this class's classloader. If the file does not exist, it returns null.

Reusing Object2Dom with ObservableFolder keeps the migrated object identical to what the system loads normally, and avoids hand-parsing the DOM. I still need to check how the base class handles a null return and how it later writes the object out. A test should migrate a sample system file and check that it comes back as an ObservableFolder with the expected children. A second test should check that a missing source file yields null without an error.